When a load-more request fails in the paged list screens, the page counter stays advanced. The next load-more then skips a page, and those items never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In the list activity, a load-more bumps mPage before the request with ++mPage and puts it into mParams. A refresh rebuilds the params from page=1. On failure, the error handler only calls finishLoadMore() or finishRefresh(), so mPage keeps the incremented value. After page 1 loads and a page-2 request fails, the next attempt asks for page 3. HomeCatePresenter does the same thing with mPage = isLoadMore ? mPage + 1 : 1, and probably other presenters do too.

I could increment only on success. That would mean changing how the request parameters are built in several places. It is simpler to undo the step in the load-more branch of the error handler with mPage--, right after finishLoadMore(). A refresh failure needs nothing, because a refresh always starts from page 1 again. I'll update the explanatory comments to match. A test should check that after page 1 succeeds and a load-more fails, the next load-more requests page 2 again.